The page screens build throwaway instances of `store`, `refrence`, `search_four`, `topic`, `goto_ayaa` and `for_short_cut_sound` only to read or set their shared jump flags, target row numbers and the audio type. These values are class-wide, so the instances add nothing and make it look as if each screen keeps its own state. That misleads anyone reading or extending the many near-identical page activities. The screens should use the shared values directly on the classes, with no change in behaviour.

In `onCreate`, this page builds a `refrence`, a `search_four` and a `topic` object. It reads a pending row from each and checks a flag. If the flag is set, it calls `setSelection` and then clears the flag to 0 through the same instance. `item6` and `item7` use `new store().check=26` and `new refrence().check_ref=26`, and the very next line assigns `check_ayya` or `check_ayya_ref` through the class name. That mix suggests the fields are static. The click handler also builds a `for_short_cut_sound` just to call `type()`. If these members are static, every one of those instances is pointless. Worse, writing a flag through an instance hides the fact that the value is shared across screens, and that sharing is the whole hand-off mechanism.

I plan to reach the members through the class names: `refrence.check_ayya_ref()`, `search_four.goto_search()`, `topic.check_goto_topic`, `store.check`, `for_short_cut_sound.type()` and the rest. I still need to confirm that each method and field I touch really is static, because a class-qualified call to an instance member would not compile. I will not remove the target screens' dependence on static state here. That is a bigger redesign, and this cleanup has to keep the current behaviour.

The order of the `setSelection` calls must stay the same, because the last flag that is set decides the visible row. The `*2` mapping from a verse to its row has to survive, and each flag must still be reset to 0 after use. The same rewrite belongs in the other page activities, which follow this pattern. A check worth running: set a search flag, open the page, confirm it selects `goto_search()*2`, and confirm the flag reads 0 afterwards.